Code outside ArticleTopViewModel, such as top-level helpers or tests in the article feature, cannot reach the view model's article use case, article repository, video repository or its on-screen visibility flow. They need to read and drive these directly, like the neighbouring view models and ArticleActivity helpers now allow.

Today ArticleTopViewModel declares articleUseCase, articleRepository and videoRepository as private constructor properties. visibleOnScreen is a private MutableStateFlow that starts at false and probably feeds the auto-play condition, which per the comment needs the policy to allow it and the first video to be more than half visible. Nothing outside the class can touch them, so outside code has to go through whatever public entry points exist. The same widening is happening in HomeViewModel, BelroTraViewModel and ArticleActivity's companion helpers, so I match that style. I drop `private` rather than use `internal`, add new accessors, or add @VisibleForTesting.

Only these four members open up. featureRepository and videoContentsUseCase stay private, and runtime behaviour does not change. One caveat: exposing the MutableStateFlow itself lets callers write visibility directly, bypassing any setter the class uses, so I still need to check where it is updated. A test should show that setting visibleOnScreen from outside flips the auto-play outcome as expected, and that the initial value stays false.